In YouTubeDataService, the thumbnail and uploader-avatar helpers spell out the fully qualified java.util.List type, while the rest of the class uses plain List. Make these helpers use the short List name so the class reads consistently and is easier to maintain.

Right now bestThumbnail and bestUploaderAvatar each declare their local images variable as java.util.List of the newpipe Image type. They fill it from si.getThumbnails() or si.getUploaderAvatars() and then walk it to pick the best entry. The fully qualified name is noise. I will switch both to the simple List. That only compiles if java.util.List is imported in this file, and it probably is because other methods use List. I still need to check the import section, and also check that no other List type is imported, because that would make the short name point somewhere else.

I will leave the org.schabi.newpipe.extractor.Image references fully qualified for now. Shortening them would need an import and more edits, which is outside this narrow cleanup. Behaviour stays the same: the null and isEmpty guards, images.get(0) as the starting candidate, and the try block are unchanged. No new test is needed beyond a successful compile and the existing suite still passing.